Sharing from the share screen is broken against the current helper and image-loading APIs. The share image is fetched with a loader call and a URL-resolving helper that no longer fit. The permission-denied path also uses a dialog helper that no longer fits. The share image needs to load correctly again, and a denied permission should bring up the proper user-facing prompt.

The bitmap for sharing is fetched synchronously through Glide when the string starts with "http" or has no comma. Otherwise it is decoded as base64. The Glide chain calls `.i1(...)` with `SIZE_ORIGINAL` on both dimensions, which is an unclear name for what should be Glide's standard `submit(width, height)` returning a FutureTarget. The URL passes through `ImageLoaderHelper.resolveUrl`. I'm switching to `submit` so `.get()` blocks on a real future, and to `ImageLoaderHelper.toLoadUrl`, which is probably the helper's current conversion entry point. I still need to confirm that `toLoadUrl` accepts the same input forms, including the no-comma non-http case.

In the permission-denied branch, `DensityUtils.showSettingsDialog(this, 16789509)` becomes `showPermissionTip` with the same numeric argument. That argument is probably a string resource ID, and I should check it still resolves. A test should confirm that an http URL yields a full-size bitmap, that a base64 string still decodes, and that denial shows the tip.